ElementCastFunction's kind 0 casts context elements to AnalyticsContentLambda. Its KDoc and its job are about picking thread-context elements out of a coroutine context. Kind 0 should yield any ThreadContextElement, and null for anything else, so callers that filter a context by kind get the right elements.

Today invoke maps kind 0 to element as? AnalyticsContentLambda and every other kind to element as? ExecutorCoroutineDispatcher. The safe cast returns null when the type doesn't match. The target for kind 0 is wrong. AnalyticsContentLambda is an unclear, app-specific type, while callers filtering a CoroutineContext want the general thread-context elements. So kind 0 should cast to ThreadContextElement<*>. It is generic, so the star projection is needed. I don't want a more specific subtype here, because any element that installs thread state has to match. The file also appears to lack imports for ExecutorCoroutineDispatcher and ThreadContextElement, so I'll add both from kotlinx.coroutines and update the KDoc to name the new type.

Edge cases: a dispatcher passed with kind 0 must still give null, and a ThreadContextElement passed with any other kind must give null too. The else branch stays unchanged. A test should pin down these mappings. It should also check that a plain ThreadContextElement, not only an analytics one, comes back for kind 0. Callers that expected AnalyticsContentLambda from the result probably need a look.